The podcast screens store and read each track's saved playback position through cache-service calls named getCacheIndex and setEntryCount, along with a combined setEntryCountAndStatus. The names suggest a cache slot index or an entry count, not a resume position in the track. That makes the resume, seek-to and rewind code hard to read and easy to misuse. Rename these calls so that every podcast screen and episode view clearly reads and writes a playback position. Resume and rewind behaviour must not change.

In this activity the cache service is consulted in three places. When a track is started, getCacheIndex(item.uri) supplies the SEEK_TO extra if it is 0 or more. When the context menu is built for a non-current track, getCacheIndex(item.uri) > 0 decides whether the rewind entry appears. When rewind is chosen, setEntryCount(uri, 0) clears the saved position, whether or not the track is current. The comments around these calls already talk about a saved position. The method names do not, and that mismatch is the whole problem.

I'll rename the methods on the cache service itself and not wrap them with position-named helpers. Keeping both names would leave two spellings of the same operation in use. The return value, its meaning and the comparisons stay as they are: >= 0 for seeking and > 0 for rewind. The rename should therefore not alter when a seek extra is sent or when the rewind item shows.

The same calls appear in the sibling podcast activities and the episode screens, including the combined position-and-status setter. All of them need the new names in the same change or the build breaks. I still need to check the cache service's own implementation and any other callers for leftover uses. A test should confirm that a stored position round-trips through the renamed getter and setter, that a stored 0 hides the rewind option while a positive value shows it, and that the seek extra is passed for a stored position.